The generated projection classes name the local that holds a newly created child node inconsistently: it is called "fragment", "fields" or "variable" depending on the class. This is confusing, especially "fields" next to getFields(). Every such accessor should use one clear, uniform name so the generated code reads consistently.

Today, methods like code() in ProductDeleteAsync_UserErrorsProjection build a child node. They pass this and the root, cast back to ProductDeleteAsyncProjectionRoot. They store the child under "code" in getFields(), which replaces any earlier entry, and return it. The local holding that child is called fragment here. Elsewhere it is fields or variable. None of these describes the object well. It is not a GraphQL fragment. Calling it fields collides visually with getFields(). The object is a projection node, so projection is the honest name, and it matches the class names.

This is a pure rename. Construction, the key used, the cast and the return value all stay the same, so behaviour does not change. The same rename applies to every generated accessor that returns a child projection, including query() and countryCode(). The generator template that emits these methods probably needs the same change so that regenerated output stays uniform. A test would assert the generated source uses the new name, and that existing serialization output stays unchanged.